The startup use cases disagree about what the screen state looks like and how they report back. The permission-request step still sets its own dialog and screen fields and uses its own reducer and callback shapes, while its sibling steps (notification accept/dismiss, never-sleep dismiss, init) are moving to one shared form. Because of this, the startup flow cannot be driven uniformly from one place. All startup steps should update the same state fields and take the same reducer and callback contract. The user-facing behaviour of the permission-request step must stay as it is.

Today StartupRequestPermissionsUseCase logs the accept click and saves GDPR acceptance. It then checks `permissionRequestProvider.isNotificationsPermissionsGranted()`. If that check fails, it sets `showNotificationsDialog` and stops. Otherwise, if the never-sleep list can be opened and no `DialogClickAccept` event exists, it logs `DialogShow`, sets `showBatteryDialog` and stops. Otherwise it sets `currentScreen` to DEVICE_SCAN and hands `reducer` and `uiCallback` to `deviceScanUseCase`. Its reducer takes an explicit state-to-state function. Its `uiCallback` takes a plain `() -> Unit`. Neither matches what the sibling use cases are moving to.

I'm aligning this step with its siblings. The reducer becomes a receiver lambda, `StartupUiState.() -> StartupUiState`. The callback produces a `StartupSideEffect`. The state fields become `isNeedRequestNotificationsPermission`, `isNeedShowNeverSleepDialog` and `screen`. I could keep the explicit `state -> state.copy(...)` form, but then this step would be the odd one out, and the ViewModel would need an adapter. The notification check becomes a property read. That is probably because the provider now exposes it that way, which I still need to confirm. `eventsManager.has` gets the event directly, as the dismiss use cases already do.

The control flow stays the same. The notification branch still returns before the battery check. GDPR acceptance is still saved first. `DialogShow` is still logged each time the dialog is shown. Because `reducer` and `uiCallback` are passed straight into `deviceScanUseCase`, its signature must accept the new types. The ViewModel that calls this use case must supply a matching reducer and callback, so it needs a look too. Tests should cover three paths, and all three should see GDPR acceptance saved. First, with notifications not granted, only `isNeedRequestNotificationsPermission` flips and no scan starts. Second, with the list openable and no accept event, `DialogShow` is logged, `isNeedShowNeverSleepDialog` is set and no scan starts. Third, otherwise `screen` becomes DEVICE_SCAN and the scan is invoked.